When the user exits the app with the back button, an "app_return" interstitial should load, so that it can show the next time they come back to the app. A test in MainActivityTest should check that this return ad is not shown on exit and does show on the next start. It matters because the return placement is meant to earn on re-entry.

MainActivityTest already covers the exit paths: an exit ad that finishes the activity, and a plain back with no exit ad that leaves at once. Nothing checks the return ad yet. AppContext's lifecycle callback is being taught to fetch a ready "app_return" ad through AdDisplayer.getReadyAd and show it in onActivityStarted, when the first activity starts after a pause. That ad is loaded on exit, and the test should pin both halves of that. I launch, let startup settle, and request "app_exit" with AdManager.showAd. I then queue a single fill with InterstitialAd.fillNextLoad, because the exit ad is still loading and the return-ad load should take that fill.

Then comes back and tearing the activity down. The controller has to be a field on AppTestBase so the test can pause, stop and destroy it. The first assertion is that no interstitial is shown on the way out. After a second launch, the return ad must be shown.